The collection dialogs each carry their own names for the owning listener, the selected row and the adapter's backing list. Rename and delete callbacks read these differently. The wanted outcome is one shared callback type and one consistent naming across the dialogs and adapter, so that this success handling is uniform and easier to follow.

On success, the rename callback takes the dialog's listener (typed CollectionDialogListener) and its position. It casts the listener to CollectionActivity to reach its adapter, then sets the new file name on the row in adapter.data and calls notifyItemChanged for that single position. It then posts EventNotify(3) and dismisses the dialog. The delete consumer does the same kind of thing through a differently typed CollectionCallback. The shared type CreationDialogCallback is becoming the common callback, with fields callback and index on the dialogs and items on the adapter, so this callback has to follow.

I keep the behaviour exactly as it is: the in-place row update, the single-item notify, the event and the dismiss. Only the accessed names change. The cast to CollectionActivity stays, so any other implementer of the callback still fails the cast, and the index still has to be in range for items. I still need to check that every implementer and caller of the old listener type moves to the new one. A test should confirm that a successful rename updates only the row at index and fires the event.